Null-parameter checks across the codebase go through an unclear helper, called either mm.Intrinsics.f or mm.k_2.f, which hides what the call does. This lifecycle observer does the same. Every such check should use the standard Kotlin runtime's parameter null check, so the code reads clearly and consistently.

This observer class ties LockScreen's resumedState to the lifecycle. Its onResume first checks that the owner parameter is non-null through Intrinsics.f, imported from mm, and then sets resumedState to Boolean.TRUE. The name f says nothing about what it does. Other classes reach the same check under a second name, mm.k_2.f, so a reader has to know that both are the same parameter check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. Other files in the project already import kotlin.jvm.internal.Lambda, so pointing at the real runtime class fits.

Here I only swap the import and the call. The "owner" argument stays, and so does the setValue(Boolean.TRUE) behaviour. The same swap goes everywhere mm.Intrinsics.f or mm.k_2.f appears. Where code already imports kotlin.jvm.internal.Intrinsics, only the calls change. Anything else used from mm, such as j_2, stays as it is. A test should confirm that onResume with a real owner still sets resumedState to true.